When a picture is downloaded by URL and the server answers with an error page such as a 404, the bitmap manager still writes the response body into the target file and reports success. An error response should count as a failed download and leave no file behind.

In BaseBitmapManager the download fetches an HttpResponse through BaseNetworkManager.httpGETResponse into a temporary file, hijackFileTmp. It only bails out when the response is null. Any response that does come back is treated as the picture, whatever its status. So a 404 body ends up saved, and downBitmapByUrl returns true. I'll widen that early-exit check to also reject any status code other than 200. That reuses the existing path that deletes the temp file and returns false. Accepting only 200 is strict: a 206 or similar would also be refused. That seems acceptable for a plain GET, though it is worth keeping in mind.

In RulesTest, right after the successful 200 case, I'll have the proxy serve a 404 whose body is the same picture bytes with a full content length. The test then asserts that downBitmapByUrl returns false and that the target file no longer exists. That file was written by the previous step, so the assertion probably relies on the failure path removing it. Whether it does needs a look.